The search-stone result screen refers to the pager adapter base class and the page-change listener interface by short, unclear single-letter names (`k`, `ViewPager.j`) instead of the real AndroidX types. Readers can't tell what the screen extends or implements, and it should read like the other screens using the proper library names.

Right now SearchStoneResultActivity imports androidx.fragment.app.k and builds StonePagerAdapter on it. It also attaches a ViewPager.j listener that overrides onPageScrolled and the other page callbacks. Given those overrides and the FragmentManager constructor, these are the fragment pager adapter and the page-change listener. The names just give no hint of that. I'm switching to the real AndroidX names, FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'm not rewriting the adapter, because behaviour should stay as it is: two prebuilt fragments, super(fm), same overrides.

The same renaming is happening in StoneSpotSearchFragment, PPStockBalanceStatementAct and TsSearchAct. This file has to match them so nothing still points at the short names. That includes imports, and probably other uses of them elsewhere that still need a look. The main check is that the project compiles against the real AndroidX classes. Beyond that, I'd confirm that swiping and tab selection on this screen still switch between the two result pages.